Supporter.convertToDp is misnamed. It takes a size in dp and returns pixels by scaling by display density, so the name says the opposite of what it does. Every caller reads as though it produces dp. Callers include the adapters' cell sizes, the cropper brush and dash sizes, the sticker transform constants and the cut tests. The helper should be named for what it does, with a clear dp parameter, so the sizing code reads correctly and no one feeds it pixel values.

The helper multiplies VALUE_DISPLAY_METRIC.density by its argument and rounds by adding 0.5 before casting to int. At density 2.0, 7 becomes 14. Yet the method is called convertToDp and its parameter is called pixel, both backwards. In this adapter both constructors use it. One takes the default 110.0f and the other takes sizeInDp, whose own name already shows the input is dp. So I'll rename the method to convertDpToPixel and its parameter to dp, and collapse the intermediate variables into one expression that keeps the same rounding. I'm renaming rather than adding a wrapper so only one misleading name doesn't linger.

Every call site has to move together, or the build breaks. That covers Adapter_ImageOnly, Adapter_Studio, the field initializers in View_Bitmap_Cropper and View_Sticker_With_Transform, CutTest, and the initial() comment that names the method. I'll update the comments that cite the old name too. Results stay identical, so the existing CutTest feather assertions, which just call the renamed helper, should pass unchanged.